The requisition data-access class cannot be created on a machine without a display, for example a headless server or a test run. Its constructor only sets the look and feel, yet the class needs a GUI. Data access should work with no screen attached so it can run and be tested headlessly.

RequisitionDAO extends JDialog, so every instance builds a Swing window. Under a headless JVM that construction probably throws a HeadlessException, even though the class only opens connections under the "imaps" company id and runs SQL. Its own doc comment says outright that every instance builds a JDialog. Nothing in its role as a data-access object calls for window behaviour. The cause is the inheritance, so I drop the superclass, remove the JDialog import and trim the constructor comment. Supplying a parent frame or catching the exception would only hide the problem. SupplierDAO has the same defect and gets the same treatment.

Before this is safe, I still need to check whether any caller uses the DAO as a Component or calls inherited dialog methods. Such code would stop compiling and would need adjusting. The constructor keeps its process-wide UIManager look-and-feel call, with failures ignored, which is harmless headless. A test should create RequisitionDAO with java.awt.headless set to true and confirm that construction succeeds.